The callbacks on the account page's view interface, PaymentView, have names that describe something other than what they do. The account page implements them, and the presenter callbacks in the account module call them. showPlan receives bind info, showInvoice receives base info, and showOrder receives extra info. showDialog receives a password-verification token, and setLoadingWithText receives the result of a password check. Parameter names like z, str and str2 hide their meaning too. Rename the callbacks and their parameters so each one says what it handles. Behaviour must stay exactly the same.

Each of these callbacks does one clear job. showPlan(AccountInfo) reads BindState and hides loading. showInvoice(Coupon) copies avatar and nickname into MenuConfig.insideJson and outsideJson. showOrder(Address) is empty. showDialog(str, str2) stores str as PasswordChangePage.verifyToken, sets flowMode to "Third" and opens change_pwd. setLoadingWithText(z, str) opens change_pwd when z is false and otherwise calls presenter.verifyPassword(str). The names read like leftovers from a payment screen. The boolean named z is actually is_empty, and the string is the pwd value, so the "loading" name actively misleads anyone reading the password flow.

I am renaming them to match the callbacks that call them. BindInfoCallback will call showBindInfo, BaseInfoCallback showBaseInfo, ExtraInfoCallback showExtraInfo, VerifyPasswordCallback onPasswordVerified(fToken, msg), and PasswordCheckCallback onPasswordChecked(isEmpty, password). Another option is to keep the old names and only add comments, but the names are what a reader meets at every call site, so a plain rename pays off more. I am leaving setLoading, showReceipt, showMessage and showError alone because their names fit well enough. The method bodies stay the same. That includes the inverted-looking branch in onPasswordChecked, where a true isEmpty still calls verifyPassword.

The rename has to happen in the PaymentView declarations, in the AccountPage implementations, and at every presenter call site. The comments that name the old methods need updating too: the header comments, the setupViews note about hideLoading, and the PasswordCheckCallback example of {} giving (true, ""). Any other implementers of PaymentView would also have to be updated, which I still need to check. A test should confirm unchanged behaviour. An empty JSON response from the password check should still reach onPasswordChecked(true, "") and call verifyPassword. A verify response carrying f_token should set verifyToken and set flowMode to "Third".